In landscape, the DJ control screen's coach mark has no regression coverage for its first page. The guide text there is supposed to fill the space beside the list buttons and leave the Close button visible. The page-indicator dots are supposed to track which page the user is on. Either of these can break without any test noticing: the guide can collapse to zero width, Close can be pushed off-screen, or the highlighted dot can stay on page one. I want a landscape test that fails if any of these happen.

The existing DeviceScreenTest covers the coach mark only in the default orientation. It opens DjControlFragment, waits for coachMark() to have a view, and checks things like dismissal and the back stack count. Nothing runs under the land qualifier. So nothing checks that the landscape layout gives the top guide (R.id.dj_coach_top) a real width, or that the Close button (R.id.coachclosebutton) in the same parent stays shown with a non-zero height.

I'll add a Robolectric test with @Config(qualifiers = "land") that reuses open(connect(), Contents.DJ_CONTROL, ...) and the await helper. After idling the main looper, it finds the ViewPager inside the coach view and asserts that the guide has non-empty text and a positive width, and that Close is shown with a positive height. Checking isShown alone would not catch a collapsed layout, which is why the size checks are there too.

For the dots, the indicator views page1 and page2 probably use a state-list background, so I'll read getBackground().getCurrent() as a GradientDrawable and compare default colours. I compare relative to page1's colour rather than hard-coding one, so a theme change won't break the test. At first, page2 must differ from page1. After pager.setCurrentItem(1, false), page2 must take on the "on" colour. The cast assumes the current drawable is a GradientDrawable; if the layout uses something else, the helper needs adjusting. This needs the new imports for assertNotEquals and GradientDrawable, and no production code changes unless the test exposes a real fault.